Three test classes (NewsTest, HomeSliderTest, LibraryTest) each build the same stale signed-in session by hand: member M0001 with a kunci the server never issued. This duplication should live in one shared place, so the tests stay consistent and shorter.

Today NewsTest, HomeSliderTest and LibraryTest each build a HashMap with idmem "M0001" and kunci "stale" and pass it to ConfigLoader.getInstance(...).storeUser. The four lines are identical each time, except that LibraryTest passes its own app variable to getInstance. Every test class keeps its own HashMap and Map imports, and some keep RuntimeEnvironment only for this. AppRun already holds the shared harness steps: serve, signIn, launch, and the looper runner. So I put a static storeStaleSession there. It uses RuntimeEnvironment.getApplication(), which matches what the tests passed, since LibraryTest's app is that same application. I don't make it a parameterised session builder because every caller wants exactly this stale member.

Then each test calls AppRun.storeStaleSession() and drops the imports it no longer needs. NewsTest still uses Map elsewhere, and HomeSliderTest and LibraryTest still use RuntimeEnvironment, so I keep those. The assertions stay as they are: the "04" reply, the "Sesi berakhir" dialog, and the nodata text should behave as before.